Subscribers to CARD/PIN never get the PIN events of a card operation such as the PIN verify start. These events are meant to go to the client systems but not be logged locally; today it is the other way round. Client systems need these notifications.

The CardEvent constructor takes notified before tracked, which is the reverse of the field order. The PIN constants pass (false, true), so they end up tracked but never notified. That is why a CARD/PIN subscriber gets nothing. The intent for these events is the opposite: send them to clients and keep them out of the local log. I could flip the arguments on each PIN constant. But the reversed parameter order caused this mix-up, so I would rather reorder the parameters to tracked, notified, matching the fields. Then the existing (false, true) reads the intended way, and the doc comment needs to be reworded to match.

The risk is that any other CardEvent constant passing two different booleans would also flip. I still need to check each constant. EpaEvent uses the same reversed order. Every EpaEvent constant passes (true, true), so I can align it too without changing behaviour.

A test should subscribe to CARD/PIN and publish CARD_PIN_VERIFY_STARTED for a known client with card handle and PIN reference fields. It should then assert that an event with the topic CARD/PIN/VERIFY_STARTED arrives within a few seconds.